When the points records screen in the VIP wallet is opened while offline, or when its first load fails for any reason, nothing tells the user. The screen should show its error view in that case instead of sitting there silent, so the user knows the records could not be loaded.

The callback that fetches points records in IntegralActivity has an empty onError, so a failed request leaves integralLoadinglayout in whatever state it was in. I only show the loading layout's error view when page == 1. A failure on a later page comes while records are already on screen, and swapping the whole list for an error view there would throw away data the user is looking at. Those paging failures keep today's quiet behaviour. Whether they need their own handling in the list probably deserves a separate look.

For the test, I extend the existing VipWallet test. It clicks wallat_tv_jifen_details, then sets http.proxyPort to 1 so no server answers. It builds IntegralActivity from the intent that was actually started and waits until loading_layout_error becomes visible. That checks that a failed first page shows the error view.